The web screen base class drives AgentWeb through one-letter calls such as h().a(), e().b(), b().c() and a long chain of bare a(...) builder steps. Nobody can tell from reading it which call reloads, goes back, pauses or destroys, and the calls probably do not resolve against the AgentWeb API the project builds with. The screen should use the library's named public methods instead, and keep today's behaviour: the error-page retry, back handling, lifecycle forwarding and key handling. Subclasses and other screens with the same kind of calls need the same treatment.

Right now every AgentWeb interaction in BaseWebActivity goes through names whose meaning I can't read off the code. The retry click on rl_web_error hides the view and calls mAgentWeb.h().a(). initWebWiew calls h().a(url). onPause and onResume call b().b() and b().a(). onDestroy calls d() and then b().c(). onKeyDown asks a(keyCode, event). The back button tests e().b().canGoBack() before calling d(). Setup is a chain of thirteen calls, nearly all named a or b, ending in a(getUrl()). The comments beside the chain, about parent view, indicator colour and height, chrome client, view client, security mode and asking before opening other apps, are the only clue to what each step does.

The root problem is that these names are unclear and probably don't match the AgentWeb methods the build expects. The fix is to use the library's own names for each call. In the chain: AgentWeb.with, setAgentWebParent, useDefaultIndicator, setWebChromeClient, setWebViewClient, setMainFrameErrorView, setSecurityType, setWebLayout, setOpenOtherPageWays, interceptUnkownUrl, createAgentWeb, ready, and go(getUrl()). At runtime: getUrlLoader().reload() and loadUrl(url), getWebLifeCycle().onPause/onResume/onDestroy, getWebCreator().getWebView(), back(), and handleKeyEvent. I'm choosing each name by where the call sits and what its arguments and comment say, and by reusing the same mapping everywhere a short name repeats. For example, h() is always the URL loader and d() is always back(). I'm not adding a wrapper around AgentWeb or changing what any step does. A wrapper would only hide the same unclear calls one level down.

The builder chain needs the most care. Its intermediate types change along the way, so each step has to keep its position. The trailing b().a().a().a(url) becomes interceptUnkownUrl, createAgentWeb, ready, go. If that order is wrong, it either won't compile or it will build the view without loading the URL. The error layout pair R.layout.layout_web_error and R.id.tv_web_error_load, the -1/-1 layout params and the indicator height of 1 all stay exactly as they are.

The onDestroy path keeps its null guard and still sets mAgentWeb to null afterwards. Because d() maps to back() there too, it still navigates back before destroying the lifecycle. Whether that back call belongs in teardown at all still needs a look, but it isn't part of this rename. The onKeyDown comment names the method, so it has to follow the rename to handleKeyEvent.

Other code depends on the same API. ProtocolActivity reaches into e().b() to call loadDataWithBaseURL, and that becomes getWebCreator().getWebView(). The same kind of unclear naming shows up elsewhere. The RxJava chains in MerchantsSettledActivity use .a(...) where compose and subscribe are meant. The date-picker builders in RechargeRecordActivity and LifePayRecordActivity use builder and listener names like DatePickerBuilder and onDatePicked that probably don't match the TimePicker class the project ships. A ToastUtils import should probably be ToastUtil. I'll move those in the same pass so the project builds as a whole, and check any other BaseWebActivity subclasses for direct mAgentWeb calls.

A test should cover the behaviour rather than the names. The page at getUrl() loads on create. Tapping retry on the error view hides it and reloads. The back button goes back in history while canGoBack is true, and only calls onClickBack when there is no history left. initWebWiew loads the given URL. Pause and resume reach the web lifecycle. A key that handleKeyEvent consumes finishes the activity and returns true. For the type "4" protocol screen, the HTML content is what ends up rendered.